When a user flips a do-not-disturb notification switch and the cloud rejects the change (for example, when signed out), the switch keeps the new value silently. The user should see the server's error, and the switch, now and on reopening, should show the previous value.

Right now onSwitchCheckedChanged writes the new value into the local settings, then fires PUSH_SETTING_SET with a null listener. Any failure is dropped, so the local cache and the UI disagree with the cloud. The initial PUSH_SETTING_GET failure handler is empty too, so a failed load shows nothing. I capture the old value from settings before the optimistic put. In a real failure listener I put the old value back, toast response.getErrorMsg() through ToastUtil, and call showMenus() to redraw the switches. I keep the optimistic update rather than waiting for the server, because the switch stays responsive. The GET failure gets the same toast plus showMenus(), so the list still renders.

The test logs the user out, clicks switch 1, and checks for the "not signed in" toast and that the switch is checked again. It also reopens the activity with the cloud still refusing and checks that the RecyclerView still has 4 items.